In the city picker, choosing a city in the hotel tab loads the wrong city data, because the flag passed when reloading is inverted. Also, when the picker has a selection callback, the page that opened it handles the same selection event a second time. Each selection should be handled exactly once.

In setClickInterceptor the second argument to presenter11.loadCityData is `cityType != 2`. That is true for every type except the hotel case, yet the doc comment says type 2 is the special one. The flag is simply inverted, so I change it to `cityType == 2` and fix the comment so it says the flag is true only for hotel. I still need to look at the presenter to confirm that its parameter means "hotel data". The hideAirport guard stays as it is.

onCitySelectEvent is a plain @Subscribe, so the page that opened the picker probably receives CitySelectEvent2 as well. When selectCallback is set, selectCity already delivers the result, and the selection ends up handled twice. I give the subscriber priority 1 so it runs before the opener. In the non-returning branch I set event.consumed when a callback exists. The event class needs that field, and other subscribers need to check it, so those files have to change too.

A test should pin down both behaviours. Type 2 must request hotel data. When a callback exists, the opener must ignore the event. When there is no callback, the opener must still handle it.